On the profile edit page, saving hobbies reloads the whole profile and wipes any unsaved edits, such as a freshly picked height or a typed nickname. Saving hobbies should refresh only the hobbies and leave the user's other in-progress changes as they are.

Right now refreshHobbies runs ProfileEditInitJob against this view model. That re-initialises the whole profile state from the server, so every pending edit the user has not yet saved gets overwritten by the stored values. The hobbies save is a separate action from the main profile save, so losing height, nickname and similar edits there is surprising.

My plan is to run the init job on a throwaway ProfileEditViewModel, so the fresh profile loads aside. Then I copy back only userInfo and selectedHobbies, and only when the load gives a userInfo. I still replace userInfo wholesale. That is fine only if the pending picks and the nickname text live outside userInfo, probably in the page's own fields, and I need to check that. A test should pick a height, type a nickname, check a hobby and save hobbies. It then waits until userInfo shows two hobbies and asserts that the height text and the nickname field still show the unsaved values.